The artist list adapter calls Glide, RecyclerView and the native ad object through short, single-letter names such as `j.b`, `.a(...)`, `holder.f()` and `nativeAd.i()`. Nobody can tell what these calls do without looking them up. The code probably also fails to build against the published libraries. The adapter should call these libraries by their documented public method names. It should keep exactly the same behaviour: thumbnails load with no caching and fall back to the default artist drawable, row clicks report the current position, and ad fields are bound as they are today. Readers and the compiler should both be able to follow the code.

Right now the artist adapter builds one shared `RequestOptions` in its constructor through `.a(j.b)`, `.b(true)` and `.e(R.drawable.ic_artist_default)`. The comment calls `ic_artist_default` the fallback, so `.e` is the error drawable. I read `.b(true)` as skipping the memory cache and `.a(j.b)` as the disk cache strategy that turns off disk caching. In `onBindViewHolder`, when `MediaUtils.albumIdByArtist` has an album id for the artist, it runs `Glide.e(...).a(uri).a(requestOptions).a(imageView)`. Otherwise it sets the default drawable directly. The click listeners call `holder.f()`, and the native ad binder reads `nativeAd.i()`, `g()`, `j()`, `p()`, `e()` and `icon.a()`.

The need is simple. None of these names say anything. A maintainer reading `.a(...).a(...).a(...)` cannot tell load from apply from into. The `j` import tells the reader nothing and is probably not a type the real Glide artifact exposes under that path, so the file likely does not compile against the declared dependencies. The comments already describe the intent: the fallback drawable, position read at click time, clearing a recycled icon. So the fix is to make the calls match that intent.

I am choosing to rename each call to its public API equivalent rather than wrap these calls in helpers or switch image libraries. The comments pin down the semantics, and a one-to-one rename keeps behaviour identical, which is what makes it reviewable. I need to get the mapping exactly right. `with` replaces the static entry point, the chained calls become `load`, `apply` and `into`, and `RequestOptions` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `error(...)`. On the ad side, `i` maps to `getHeadline`, `g` to `getCallToAction`, `j` to `getIcon`, `p` to `getStarRating`, `e` to `getAdvertiser`, and `Image.a` to `getDrawable`. The click position becomes `getAdapterPosition()`. I should also update the comment that literally mentions `holder.f()`, since it would otherwise describe a call that no longer exists.

The branches must stay exactly as they are. A null icon still clears the bitmap. A null star rating still hides the rating view with GONE, and then the advertiser view becomes INVISIBLE when there is no advertiser, or VISIBLE with the text when there is one. A non-null rating still sets the `RatingBar` from `floatValue()` and shows it. The position is still read inside the lambda, not captured at bind time, so moved rows keep reporting where they are now. Nothing about the null-album-id path changes.

The same single-letter calls appear in the playlist, folder and album adapters. These include the identical ad-binding block, `holder.f()` in click listeners, and an image-loader callback in the album adapter whose overrides are all named `a`. Those need the same treatment in the same pass, or the project stays inconsistent and probably still will not build. There may be further files with the same pattern, and they still need a look.

A test should first confirm the module compiles against the real Glide, RecyclerView and ads libraries. Beyond that, an adapter-level test with a fake native ad should cover the binding cases. With a rating present, the stars are visible with that value. With no rating and no advertiser, the advertiser view is INVISIBLE. With no rating and an advertiser, it shows that text. With a null icon, the bitmap is cleared. It is also worth checking that a click after an item move reports the holder's current adapter position, and that an artist with no album id shows the default drawable.